The TextListDialog view binding looks up its cancel button through the ID class of the third-party call library instead of the app's own resources. This ties the dialog to that library's resource IDs. The cancel button should be found and cast through the app's own R class, like the title view already is.

Right now TextListDialog_ViewBinding resolves tvTitle through R.id.tv_title. It resolves listView through the bare integer 2131297277. The cancel button, though, goes through io.rong.callkit.R.id.tv_cancel, for both findRequiredView and castView. That only works while the library's ID for tv_cancel happens to match the view in this dialog's layout. It also keeps a needless dependency on the library's R class. The fix is to use R.id.tv_cancel at both call sites. Both calls have to use the same ID, or castView would report against a different ID than the one that was looked up. The click wiring through cancelView and the DebouncingOnClickListener stays as it is.

I'm not switching to a raw integer like the listView lookup. The named app constant is clearer and follows R.id.tv_title. The same swap from io.rong.callkit.R.id.tv_cancel is being made in the other dialog bindings, such as TicketNotificationDialog and RoomSettingKTVDialog. A check should confirm that inflating the dialog still finds tv_cancel and that tapping it still reaches onViewClick.